The template and WorkManager queries in DatabaseQuery are written against the project's own database wrapper types, while the code that invokes these functions hands them a Room/androidx.sqlite connection. The template query should accept that SQLiteConnection and still return the current session user's templates in `order` order, with the same null handling. The work-name query should return id-and-state pairs in the form WorkManager itself uses, not a project-specific builder. This matters because a caller passing a real connection gets a failed cast today, and WorkManager code expects its own state types.

DatabaseQuery is a Function1 that switches on querySql. Case 0 casts its argument to our Database type, compiles the session-scoped template join, resolves every column index through CursorColumns, and collects template ids into a LongSparseArray before stepping again to build the entities. The default case casts to Database as well. It runs the workspec/workname subquery with bindString, maps the integer state with WorkStateMapper into WorkStatus.State, and fills a StateSource.Builder for each row. None of these types are what the surrounding Room code supplies. The caller passes an androidx.sqlite SQLiteConnection, so the cast to Database cannot succeed.

The fix is to speak the androidx.sqlite API directly. The connection becomes SQLiteConnection and compileStatement becomes prepare, yielding a SQLiteStatement. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. Text access is getText and bindText rather than getString and bindString, and getLong, isNull, step and close keep their names. LongSparseArray becomes the androidx.collection one, constructed with no argument instead of the null it is given now. I could keep our wrapper and adapt SQLiteConnection into it, but that adds a translation layer for every call. The statement methods already line up almost one to one, and the sibling loaders move off the same wrappers in the same way, so a direct switch keeps everything consistent.

For the work-name query, the result should be what WorkManager consumes. The state integer goes through WorkTypeConverters.intToState, giving WorkInfo.State. Each row becomes a WorkSpec.IdAndState built from id and state, replacing the mutable builder. Any code that reads these results and expects StateSource.Builder probably needs updating, and I still need to check where the list is consumed. The fail-fast getClass calls on id and state stay in place, so a null id still throws before anything is added. An out-of-range state value is handled by whatever intToState does with it, and I still need to check that.

Edge cases stay where they were. Nullable text columns are still read as null when isNull reports so. Non-null columns such as uniqueId, version, name and thumbnailLink are read with getText and no guard. Integer columns are still read with getLong and narrowed to int, and booleans are still nonzero-is-true. The awkwardly named updateStmt still holds the id column index and is used both for key collection and for row reads. Its name is unclear, but renaming it is out of scope. The try/finally that closes the statement is kept, so the statement is released even when a column lookup throws.

The same migration has to happen in the other loaders that share these wrappers. TemplateWithFilesLoader, the by-id template loader, and FragmentAction all cast to SQLiteConnection and use the androidx statement API. FragmentAction also implements Function1 and returns Unit.INSTANCE instead of our unit value. Their doc comments now name SQLiteConnection as the expected argument. Once nothing else references Database, SqlStatement, CursorColumns or the old state mapper, those can probably go, but I still need to check that.

A test should open an in-memory Room database and insert a session with id 0 plus a user with linked and unlinked templates. It should then invoke case 0 with the connection. The test should assert that only linked templates come back, ascending by `order`, with null optional columns preserved and booleans decoded. Another test should insert workspec and workname rows and call the default case with a name. It should check that the returned WorkSpec.IdAndState entries carry the right ids and WorkInfo.State values, and that an unknown name yields an empty list.